The juggernaut bot test in WorldEventsTest is unreliable. When the bot happens to draw axolotl boots, they revive it once, so four hits may not kill it and the death assertions fail. The test should check the Excalibur hit-absorption behaviour deterministically, whatever gear the bot draws.

Right now the test finds the companion whose tags contain "juggernaut_bot", ticks 20, then hits it up to four times for 100_000 damage each, stopping once it is dead. The loop comment says a drawn Excalibur turns the first three hits, so the fourth should be the kill. That breaks if the bot also drew axolotl boots, since they revive it once and the hit that should kill it just uses up the revive. How often that happens depends on the random loadout, so the test is flaky rather than always wrong.

The simplest fix is to clear the feet slot right after the tick, setting equipment slot class_1304.field_6166 to class_1799.field_8037, which is the empty stack. I would rather not raise the hit count. That would hide how many hits Excalibur actually absorbs, and the test should keep pinning that number. Clearing the feet slot after the 20-tick settle also means whatever gets equipped in the feet slot during spawn is gone before the hits start.